The shared writer type and marker interface that the Gson binding adapters depend on have been renamed across the project. ProfileBindingAdapter still refers to the old names, so it no longer builds or fits the adapter set. It should follow the renamed types and behave exactly as before.

ProfileBindingAdapter extends TypeAdapter and implements FieldAdapterFactory. It keeps a Gson, a FieldIdReader and a FieldIdWriter, all set through its constructor. Per its doc comment, it handles JSON null itself and hands every other value to the binding's own writeTo and readFrom. The sibling adapters for the clock, search, header and profile-cell bindings and the click listeners are moving together to CallbackRegistry2 and JsonKeyWriter. This class has to move with them, or the constructors that build it will no longer agree with the rest of the set. The click adapters also call the writer method under its new name, writeFieldName. Whether this adapter's own body calls the writer or the adapter lookup still needs a look, and any such call must switch too.

I change only the implemented interface, the field type and the constructor parameter type. I leave the fieldIdWriter field name and FieldIdReader as they are, so the assignments and behaviour stay identical. I could keep the old types as thin subclasses, but that would leave two names for one concept. Whatever constructs this adapter must now pass the renamed writer. A test should check three things: the adapter builds with the new writer, JSON null still round-trips, and a non-null binding still reaches writeTo and readFrom unchanged.